Two names in UpgradeDialog are misleading. The instance flag that marks when the downloaded size should be shown carries an "s" prefix, which usually signals a static field, yet it belongs to each dialog. The local holding the formatted release date is spelled as "data" rather than "date". Both should be renamed so they read correctly. Behaviour must not change.

The boolean sShowDownloadedSize is a plain instance field. It starts false, InstallStep's constructor sets it to true, and onWindowFocusChanged checks it before rewriting the state text with the downloaded size. Its "s" prefix reads as the static-field convention, so a reader may think the flag is shared across dialogs. That would hide the real, useful fact that it is per dialog. I rename it to showDownloadedSize. Adding static to match the name would really share state between dialog instances and change behaviour, so renaming is the right fix. InstallStep is an inner class that writes the field directly, so its assignment has to follow the rename.

The other fix is the local dataString in the setup code. It holds the dateline formatted as yyyy-MM-dd and then goes into the m4399_ope_upd_time string. I rename it to dateString. It is method-local, so the only other place to touch is the argument where it is passed on.

Both names are private or local. No other file should need edits, though a quick search for the old field name is worth running in case reflection or a test refers to it. This is a rename only. A test, if any, should just confirm the same things as before: the date still formats correctly, and the downloaded-size text appears on focus change only after InstallStep has been built.